ColorPicker keeps its selected index when the app assigns a new palette. If the new palette is shorter than the old one, the stale index can point past the end of the array. The selection should instead fall back to the first color, so a shorter palette stays usable.

Today the `colors` setter on ColorPicker stores the new array and calls `render()`, which rebuilds every button, but it never touches `activeColorIndex`. The doc comment already admits that a shorter array can leave the index out of range. Whatever reads `activeColorIndex` against `colors` during render or selection is then working with an invalid position. I'd want to confirm exactly where that read happens, but it is probably an out-of-bounds access or a missing highlight. The fix belongs in the setter: after assigning `field`, if `activeColorIndex >= value.size`, reset it to 0, then render. I only clamp when the index is out of range, so an unchanged or longer palette keeps the user's choice.

There are some edge cases. An empty array still gives index 0, which is out of range, so that case needs a separate look. Assigning `activeColorIndex` may have its own setter side effects, probably including a render or listener call, and that is worth checking. The doc comment needs updating to describe the reset. Tests should cover two things: a shorter palette with a high index resets to 0, and an index that still fits survives.